PictureTextActivity refers to its saving message, its layout and its empty-text tip by bare integer resource IDs. These are unreadable and break as soon as resources are regenerated or renumbered. They should refer to named resources so the screen keeps showing the right layout and messages.

Today saveImg passes a raw integer to getString for the progress dialog, onCreate returns a raw integer as the layout, and the empty-text branch hands a raw integer to O_2.a. These numbers only stay correct while the generated R values keep those exact numbers. Any change to the resource set can silently point them at the wrong string or layout, and a reader cannot tell which resource is meant. I'm swapping them for R.string.save_ing, R.layout.activity_picture_text and R.string.text_empty_tips. That matches how PictureSplitActivity, PictureFrameActivity and the other activities are being converted, so the project ends up consistent.

Behaviour should not change. The dialog still appears before the save runnable is posted with its 1000 ms delay, and the 500 ms ActivityTaskRunnable path is left alone. I still need to confirm that this file imports flc.ast.R, since some sibling files need that import added. I also need to check that the named resources resolve to the strings and layout the old numbers pointed to. A check should confirm that the screen inflates its layout, that the saving dialog shows the save_ing text, and that the empty-text path shows the text_empty_tips toast.